When the first page of the recent activity list fails to load, the progress spinner keeps spinning forever and the list is never set up. The user sees an endless loading state instead of an empty list they can scroll to retry. The first-page failure should end loading cleanly.

Right now the success path of the request calls setRecentAdapter() when page is 0, then hides progressBar. The error handler only decrements pageIndex and calls recentAdapter.addNewPage(titleList). The comment even says the bar is hidden only on success. So when page 0 fails, the adapter is probably never attached to the list and the spinner stays visible. Because pageIndex drops to -1, the next scroll is meant to ask for page 0 again. Without an attached list the user probably cannot scroll to trigger that retry.

I'll mirror the success path inside the error handler. When page is 0, I call setRecentAdapter() and hide progressBar. Later pages don't need this, because the adapter is already attached by then. The malformed-JSON catch is a separate case that still leaves the spinner showing. I'm not changing that here, but I'll reword the comment so it says what the code actually does now. A test should fail the page-0 request and then check three things: the progress bar is GONE, the adapter is set, and a later scroll requests page 0 again.